Two loader methods on the posts model are named for something they don't do. The "liked" loader actually fetches the posts feed, and the "popular" loader fetches the latest posts. Callers are misled about what they receive. The method names should match the content they load.

In PostsModel, loadLikedPosts just forwards to Requests.getPostsFeed, and loadPopularPosts forwards to Requests.getLatestPosts. Neither name describes what comes back. The home tab calls loadLikedPosts and actually wants the feed. The fix is to rename the two methods so they echo the request they wrap: loadFeedPosts and loadLatestPosts. The other option is to keep the names and change the requests, but that would alter what the screens show, and the current behaviour is the one callers rely on. Signatures and bodies stay exactly the same, so this is a rename with no change in behaviour.

Every caller has to be updated. TabHomeFragment.loadUrl calls loadLikedPosts and must switch to loadFeedPosts. I still need to search for any caller of loadPopularPosts, probably another tab fragment. These are static methods, but TabHomeFragment calls them through getInstance(). That still compiles, so I leave it alone. A test would check that each loader passes its url and listeners to the matching Requests method.